When a product with variations goes into the cart, the cart entry should carry the chosen variation's price, not some other price. The store screen's cart bar should also show the running total. Today the store tests check neither, so a wrong price could slip through.

The store test already checks a cart entry after a variation is picked. It asserts variation 1032, quantity 2 and the label "500 g". It never looks at the entry's price, so a cart that keeps the product's base price would still pass. I want to pin the price to the chosen variation's 50 within a small tolerance. In the later step, after "Product added to cart", the test checks the cart bar's visibility and the count "1". I want it to also assert that the total text view, textView25, reads "22.00 EGP". That pins both the amount and its formatting with two decimals and the currency.

If either assertion fails, the cart or bar code probably needs a look. Adding the checks to the existing flows is simpler than writing a new test. Other tests change alongside for isolation: signing out after each test and reading the server state under a lock. Leaked state could otherwise skew these amounts.